The device UUID built from the Android ID, the telephony device ID and the SIM serial loses information. When the SIM serial's hash is negative, the device-ID part of the low half is overwritten with all ones. So different devices can get the same identifier, and the code comment describing the layout is misleading. The low half should always keep the device-ID hash in its upper 32 bits and the serial hash in its lower 32 bits, whatever the serial hash's sign.

In both getUuid and getUuidByActivity, the low long of the UUID is built as ((long) DEVICE.hashCode() << 32) | SERIAL.hashCode(). The right operand is an int, so Java widens it to long with sign extension before the OR. Any negative serial hash fills bits 32–63 with ones and erases the shifted device hash. That is why the intended layout only holds for non-negative serial hashes. I mask the serial hash with 0xffffffffL so it is treated as unsigned. That keeps the construction on one line and keeps both halves where the comment says they are. The same expression exists in the Norvofen class, so it needs the same fix there, or the two SDK entry points would disagree. I also update the comment so it states that the serial hash is taken unsigned. One consequence to accept: devices whose serial hash is negative will report a different UUID than before.

The existing test in NorvofenUnityTest computes its expected value with the same flawed formula, so it can never catch this. It should instead assert a literal UUID string and drop the now-unused UUID import. The SIM serial it uses should hash to a negative value, so the test pins that the device-ID bits survive in the low half. The getUuid expectation in that test can stay as it is.